The offline training list adapter has stopped matching the rest of the code. The training bean's accessors have been renamed to follow the server's fields: signup limit, begin time, signup begin time. The adapter still calls the old names, and its image options use short method names that are unclear. Bring the adapter in line so that each list card again shows the enrollment limit, the formatted start–end range and the correct cover image defaults. The date display and status logic must stay unchanged.

Right now the adapter builds its RequestOptions through calls named e, b, c and f. It is unclear what those names mean. The sibling screens, the enroll and detail activities, are moving to Glide's readable placeholder, error, fallback and centerCrop. In convert, the adapter reads getEnrollLimit, getStartTime and getOpenTime from the bean and formats the dates with DateTimeUtil.formatTime. Those accessors no longer line up with the bean's field names. The other screens now use getSignupLimit, getBeginTime and getSignupBeginTime, and they format with DateTimeUtil.formatTimestamp.

I'll map each old call to its new equivalent and change nothing else. The cover placeholder stays cover_default, and both error and fallback stay default_training_bg, followed by a center crop. The enroll label maps to getSignupLimit. Both the display string and the Date built for the status checks map to getBeginTime. The signup opening moment maps to getSignupBeginTime, and getEndTime stays as it is. The existing comment says these values are epoch milliseconds fed to Date(long). formatTimestamp is the formatter the other screens already use on long timestamps, so I'll switch to it here too rather than keep formatTime. I'm not renaming the local variables, because that would widen the edit for no gain.

One edge case: if the server sends zero or a missing begin time, new Date gives the epoch, just as before. Still to check: every other caller of the old bean getters, which probably includes the list activity and presenters. A test should bind a bean with known millisecond values and assert the "报名限额：N人" text and the "yyyy/MM/dd HH:mm - yyyy/MM/dd HH:mm" date string.